This operation's Kotlin code no longer sits cleanly with the rest of the project. It still calls `setCard` and `setCardList` on the operation result and uses a safe call (`?.`) on a value that cannot be null. I want it to read and compile as idiomatic Kotlin, with exactly the same card-list, default-card and SE-query behaviour.

Right now the active non-bank card is stored with `operationResult.setCard(Card(...))` and the list with `operationResult.setCardList(list)`. The result type probably exposes `card` and `cardList` as properties, or is moving to Kotlin. In Kotlin, a Java-style setter can also be assigned as a property, so I should assign `operationResult.card` and `operationResult.cardList` directly. Either way, assigning the properties does the same thing. Nothing else in the loop changes: each active card still overwrites the previous one, so the last one wins, and `Constants.defaultCard` and `defaultBusCard` are still updated beside it. `ConfigTool.cacheLocalCardList(list)` still receives the same list.

In the channel pipeline, the `map` that calls `LocalService.getInstance().selectChannel(it)` returns a non-null stream, so the `?.map` after it is a redundant safe call. A plain `.map` keeps the same behaviour and silences the warning.

Related screens are being adjusted in the same pass, such as the `!!` on `findViewById` in the card list activity, so I only need to keep this file consistent with them. A test should check that the result's `card` and `cardList` match what the SE reports and that the `80F24002024F00` transmit still runs per channel.